The Python eDAT keyword generator produces broken lines for two keywords. In both its full and short forms, the "generate word report" keyword emits a call on `$Rport`. That is not a valid Python identifier, and it does not match the reporting object the generated scripts use. The "get image" keyword emits ` $oEthernet.GetImaget(...)`. That line has a stray leading space, a `$` prefix, and a misspelled method name. Generated test scripts should call `oReporting.GenerateReport` and `oEthernet.GetImage`, so that these steps run instead of failing or raising errors.

For these two keywords, the generator builds each Python test step by appending strings into `methodDefinition`. Each keyword has two variants. One is the longer form, which wraps the call in `try:` and `except:` and records `testStartTime`, `testEndTime`, `testStepObservedOutput` and `result`. The other is a bare form, which emits only a comment and the call. In all four places, the emitted call line is wrong. For the report keyword it writes `$Rport.GenerateReport(reportName,  "path")`. For the image keyword it writes ` $oEthernet.GetImaget("label","size","path")`, with a space after the two tabs.

Leaving the language aside, the `$` prefixes make the output invalid Python. The `$`-style naming is probably a leftover carried over from a different language's generator. `$Rport` also looks like a typo for a reporting handle. In the image case, `GetImaget` is a misspelling of `GetImage`. The extra space in the image line is a second problem. Python cares about indentation, so the inner line would have two tabs plus a space while its sibling lines under `try:` have two tabs. That mismatch probably breaks the block. I want every call line to start with exactly `\t\t` followed by a plain identifier, the same as `testStepObservedOutput` and `result` next to it.

The fix is a string correction in place: `oReporting.GenerateReport(` and `oEthernet.GetImage(`, with the leading space dropped. I considered pulling the object names into shared constants. I'm not doing that, because the rest of the class hard-codes its emitted text inline, and a narrow correction keeps the change easy to review. I do need to make sure the runtime objects really are called `oReporting` and `oEthernet` in the generated script preamble or the framework imports. That still needs a look elsewhere in the project. The other keywords in this class probably deserve a check for the same `$` leftovers too, but I'm keeping this change to these two.

There are some things I'm deliberately not touching. `reportName` is still appended without quotes while `path` is quoted. That is existing behaviour: the caller presumably passes a variable name or an already-quoted value, and I'm not changing it. The `except:` branches and the observed-output messages stay as they are. Both variants of each keyword must be updated together, or the short form would still emit the bad call.

A test should generate each keyword in both forms and check a few things. The call line should begin with two tabs and then `oReporting.GenerateReport(` or `oEthernet.GetImage(`. The output should contain no `$`, no `GetImaget`, and no space between the tabs and the identifier. Ideally the test also compiles the generated `try`/`except` snippet with a Python parser, to confirm the indentation is consistent.